The route's fuel consumption rate lives in a Track field called averageSpeed, even though it holds fuel rate in litres per hour. That name invites mixing it up with speed. The field should be named for what it holds everywhere it is read or written, with no change in behaviour.

Today insertRoute and updateRoute write route.averageSpeed into the "avgfuel" column. The route reader fills the field back from that same column. RoutePlanner and MapFragment seed it from defaultFuel, and the fuel editor stores parsed litres-per-hour input in it. So the value is plainly a fuel rate, and only the name is wrong. I'll rename the field to averageFuel and update every use: the database writes here, the cursor reader, the seeding in RoutePlanner and MapFragment, the fuel editor, KmlManager's route and stop tables, RouteListenerImpl's fuel totals, the settings fragment and its comment, and the tests.

The column name "avgfuel" already fits, so the stored data and schema stay as they are and no migration is needed. totalDistance still carries the speed. That is a separate naming issue, and I'm leaving it out of this change. Tests should check that a new route's averageFuel equals fuelRateLH(30). They should also check that the exported leg fuel in the KMZ still matches legTime/3600 times averageFuel, and ideally that a saved route reads back the same value.